Model element classes serialize and manage their child collections in several inconsistent ways. Some use a list-specific writer, others a collection writer or a child-list writer. When a list is replaced, some read the old contents one way and dispose of the old list another way. LevelProperties should handle its level styles and level formats lists the same uniform way the rest of the model is moving to, so list handling behaves predictably everywhere.

Today LevelProperties writes levelStyles and levelFormats with writeList, passing true as the last argument. Each is written only when non-null, so an empty list created by getLevelStyles is still saved. When either list is replaced, the setter takes the old list's nodes with toArray, calls removeReferencedBy on each node with the reference attribute (levelStylesAttr or levelFormatsAttr) if that attribute exists, and then calls clear on the old list. Other classes are being moved to one set of calls: writeChild for lists, getElements for reading contents, and release for disposing of a replaced list. ActivityNode, RuleElement, Procedure and ModelElementBase3 are getting the same treatment, so LevelProperties should match them rather than keep its own variants.

I use writeChild with the same key and the same true flag, and keep the null guards, so the "write when it exists, even empty" behaviour still holds. In the setters, getElements takes the place of toArray, and I keep the null-to-zero length guard. release takes the place of clear. I still need to check whether release empties the list the way clear did, since listeners may see the old value. A test should round-trip an empty and a populated styles list. It should also confirm that after replacing a list, the old nodes no longer reference the attribute.